The test comments cite internal planning labels such as "D9" and "J20". Nobody reading the tests can look these up, and they will go stale. The comments should describe the behavior in plain words and drop the opaque labels, so the tests explain themselves.

The class Javadoc on ScanHistoryTest starts with "D9:" before saying that the scan history screen is started by its intent and filtered by the employee picker. Inside staffScanShowsWhenFilteredByItsEmployee, a comment tags the inspection scan "as MainActivity sends it" with "(J20)". Both labels point to some tracking scheme that lives outside the code. They add nothing for a reader and will mislead once that scheme changes. The fix is to remove the labels and keep the descriptive text. Expanding them into fuller explanations would only repeat what the surrounding prose already says.

This is a comments-only edit. The login call, the POST to api/qrcode/scan and the "巡检打卡成功" assertion stay exactly as they are, so test behavior cannot change. Other test files probably carry similar labels, and I'll check them and clean them the same way. No new test is needed. Running the suite unchanged is enough to confirm nothing moved.